The offline replay player shows the wrong total length for WAV files that are not single-channel, low-bit-depth audio. A 16-bit stereo recording comes up with an inflated duration. The duration label should reflect the real playing time whatever the channel count or sample width, so users can see how long a downloaded replay is and seek in it.

The offline player fills `durationText` from the WAV file it opens. Its arithmetic probably relates the data size to the sample rate alone, which only holds when one sample frame is one byte. For 8000 Hz, 2 channels and 16 bits, each second takes 32000 bytes, so a 128000-byte data chunk plays for 4 seconds. A sample-rate-only calculation would give 16 seconds. I want the length worked out from bytes per second, either the header's byte-rate field or sample rate × channels × bits/8. I could trust only the block-align field, but the byte rate maps straight to seconds. I need to guard against a zero byte rate so a malformed header cannot cause a divide-by-zero. A data chunk that does not sit right after a 16-byte fmt chunk still needs a look.

The test builds a canonical 44-byte header by hand with little-endian fields. It has 2 channels, 8000 Hz, byte rate 32000, block align 4, 16 bits and 128000 data bytes. It opens the file through the normal path and asserts the label reads "00:00:04". That pins the stereo 16-bit case, which breaks under sample-rate-only arithmetic, and it sits beside the existing history and restart tests.